The data-correlating text attribute field and several related editor classes are full of casts that do nothing. They cast values that already have the target type, such as getSelectedRange() to DataBoundStyleRange, getData() to CBActionElement, getLabelProvider() to LT_LabelProvider, getParent() to CBActionElement, and an EList<Substituter> element to Substituter. The compiler reports these as unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. I want these redundant casts cleaned out so the code compiles without those warnings and behaves exactly as it does today.

In the text field code, methods like getSelectedRange(), getRangeForSelection(), getNextRange(), getPreviousRange() and the overridden isCursorInRange() are all used where a DataBoundStyleRange is needed, and each call is wrapped in a cast to that type. isCursorInRange() is declared to return DataBoundStyleRange, and it assigns the result of super.isCursorInRange() and getRangeForSelection() with the same cast. Since the compiler calls these casts unnecessary, the methods probably already return DataBoundStyleRange, perhaps through a covariant override or a generic type parameter on the base field. That still needs a look, but it is the only way the warning could appear.

The same pattern shows up in other places. DataBoundStyleRange.getData() is cast to CBActionElement before it goes into a list. getParent() on a CBActionElement is cast back to CBActionElement. getEditor().getLabelProvider() is cast to LT_LabelProvider, getEditor() is cast to TestEditor, w.getDataSource() is cast to BuiltInDataSource, DataTargetStyleRange.getTarget() is cast to Substituter, and getCachedDataSources() is cast to List<DataSource>. There is also getAdapter(LTAnnotation.class), which probably uses the generic <T> T getAdapter(Class<T>) signature, so its cast is redundant too. The sibling classes such as DatapoolUtil, DataCorrelationLabelProvider, TransformName, CustomCodeNameChecker, DCSubstituteAction and ShowReferencesDialog have the same casts on getParent(), getLtTest(), getActionElement() and getLabelProvider(), so I will clean them up together. That way the warning cleanup is consistent across the editor.

The root cause is that the APIs already return the more specific types, and the call sites still cast to them. I want to remove only the casts the compiler flags as redundant. Any cast that still narrows a type stays. Examples are (CBActionElement) su where su is a Substituter, (LTTextStructuredSelection) getSelection(), (DataBoundStyleRange) sr inside the instanceof check on m_allRanges, (LTAnnotation) getHostElement() after its instanceof test, and (DataTargetStyleRange) currentRange. The (String) null and (IDCStringLocator) null arguments to the PromptForRunFindMoreAction super call also stay. They pick an overload and are not type conversions, so I only drop the (TestEditor) on getEditor() there. Likewise, (Object) dsc and (TestEditor) editor in the setStatusModified calls stay wherever the static types actually differ.

I also considered switching the project's compiler setting to ignore unnecessary casts. I decided against it because it would hide real warnings in the future. Another option was to loosen the return types to StyleRange or EObject, but that would push casts onto every caller. Deleting the redundant casts keeps the specific signatures and costs nothing.

Behavior stays the same because a redundant cast is a no-op at runtime, and removing it cannot change overload resolution when the static type is already the target type. The one thing I have to watch is a cast whose removal would make javac pick a different overload. In each case the expression already has exactly the cast type, so resolution does not change. I also need to confirm that generic cases like List<DataSource> from getCachedDataSources() are truly typed and not raw. If it were raw, dropping the cast would bring in an unchecked warning rather than clear one.

There is no new behavior to test. The check is that the affected plug-ins compile with no new errors and with the unnecessary-cast warnings gone from these files. After that, the existing editor tests should still pass. A quick manual run of the next and previous range navigation, the substitution menus, and datapool removal is a reasonable way to confirm nothing moved.